The navigation drawer fragment for the speed-test screen is hard to read and maintain. It calls single-letter methods on DrawerLayout, LinearLayoutManager and the adapter's notifier. Its toggle is typed as an unclear DrawerController instead of a real toolbar drawer toggle. The drawer view field is not named the way the hosting activity expects. I want the fragment to use the standard AndroidX drawer and RecyclerView calls, with the same behavior: closing the drawer, vertical list layout, and refreshing the old and new selected rows. That way it compiles against the public libraries and others can follow it.

Right now closeDrawer and onNavigationDrawerItemSelected both call drawerLayout.b(drawerView, true) to shut the drawer. The list sets its orientation through linearLayoutManager.A1(VERTICAL). Selection changes poke adapter.notifier.c(position, 1) for the old and new positions. I can't tell from these names what they do. They only line up with the public API by position and meaning: closeDrawer(view, animate), setOrientation, and a one-item range change. I'm replacing each with its named AndroidX equivalent. The alternative is keeping a private notifier object on the adapter, but DrawerAdapter now extends RecyclerView.Adapter, so notifyItemChanged is available directly.

The toggle field changes from DrawerController to DrawerToggle. DrawerToggle is an ActionBarDrawerToggle subclass that invalidates the host's options menu on open and close. The activity already builds it with the fragment, activity, layout, toolbar and the open/close strings. A posted runnable calls drawerToggle.syncState(), so the field name and type have to match. The activity also moves to AppCompatActivity. Its back handling uses isDrawerOpen on drawerFragment.drawerView, and it implements onNavigationDrawerItemSelected. The fragment keeps drawerView and that callback name.

Edge cases stay as they are. closeDrawer still has no null check and relies on the owner assigning drawerLayout and drawerView first. The item-selected path still skips closing when drawerLayout is null. selectedPosition starts at -1 in the adapter, so the first selection calls notifyItemChanged(-1). Whether RecyclerView tolerates that still needs a look. A test should check three things: picking an item closes the drawer and forwards the position to callbacks, the highlight moves from the old row to the new one, and the list lays out vertically.